In the pool ball renderer, the sphere's per-ball data and the label size read through opaque single-letter field names: `sphere.a`, `sphere.b` and `label.c`. That makes it hard to see which array holds positions and which holds normals, and what the packed long is. Give these fields names that say what they hold, without changing how any ball is drawn.

The ball-drawing routine reads three fields by letter. `sphere.b` holds the normals and is already copied into a local named `normals`. `sphere.a` is indexed at `offset`, `offset + 1` and `offset + 2`; the first two become `px` and `py`, and the third becomes `shiny`. That value decides whether ball `number` other than 0 gets a highlight (above 0.02) and whether it gets a label (above 0.25 with scale over 0.7). `label.c` is a long that packs width in the high 32 bits and height in the low 32, and it is used to centre the label. I mean to rename these to `positions`, `normals` and `size`.

This is a rename only. The index arithmetic, the thresholds and the bit unpacking stay exactly as they are. The renames happen in the sphere and label classes themselves, not just through a local alias here. So every other reader of those fields has to follow, and I still need to check where else they are referenced. Neighbouring code is getting the same treatment, for example the reading direction type and the layout field names.

There is no new behaviour to test. The check I need is that the project still compiles, and that a rendered ball still matches its earlier highlight and label placement.